The composable lambda classes in the UI state package still depend on the Kotlin stdlib and the androidx Compose runtime for their function interface, modifier type, Composer, Unit and changed-flag helper. They should use the project's own runtime, function and modifier types instead, so that these classes build against the in-house runtime like the rest of the codebase. Rendering behaviour must stay exactly the same.

StateSetterLambda stores a modifier, a boolean flag and a kind. When invoked with a composer, it calls InspirationScreens.PlaceholderGrid with those values and flags computed by RecomposeScopeImplKt.updateChangedFlags(1). The kind switch has a case 0 and a default, and both branches do the same thing. The problem is only in its types. It implements kotlin.jvm.functions.Function2, holds an androidx Modifier, casts to the androidx Composer and returns kotlin.Unit, while sibling lambdas such as ScreenUpdater, StringComposable and ContentWrapper are moving to SuspendFunction2, Modifier2, app.runtime.Composer and ComposeHelpers.

I'll make it match. The class implements functions.SuspendFunction2. The field and constructor take Modifier2, the cast targets app.runtime.Composer, and Unit comes from lang.Unit. Both branches call ComposeHelpers.updateChangedFlags(1). ScreenUpdater calls ComposeHelpers.updateFlags instead, so I should check which helper name actually exists rather than copy blindly. I'm not merging the two identical branches, because that isn't the point of this change. Callers that build StateSetterLambda, and InspirationScreens.PlaceholderGrid itself, probably need to accept Modifier2 and the new Composer, and that still needs a look. A test should check that invoking with either kind renders PlaceholderGrid with the stored state and flag, passes the result of updateChangedFlags(1), and returns the Unit singleton.